In the music screen, while a song plays, the progress line stays where it started. It should keep moving forward in real time. A song halfway through at 1:30 of 3:00 should show about two-thirds done thirty seconds later. Otherwise playback looks stalled even though music is playing.

The existing test opens the music activity on a session that has played 1:30 of a 3:00 track. It checks the labels "1:30" and "-1:30", a ProgressLine value of 0.5, and a "pause" play button. Nothing checks what happens afterwards. The screen probably computes the position once when it binds and never again, so time passes but the line does not move. The fix is to refresh the position on a schedule tied to the main thread while playing. I'll check how the activity gets the session position and whether it already has a handler or callback I can reuse instead of adding a new timer. Ticks should stop on pause or when the activity goes away, so it doesn't leak or keep running.

To cover this, I extend the existing test. After the initial assertions, I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper and expect the ProgressLine value to be 120f / 180. The tolerance is 0.01f because tick granularity could leave the value slightly short of exact.